CatalogUpdateTask still imports its helpers from the old core package and calls Kotlin collection helpers through unclear short names (kotlin.collections.c.a0). This does not line up with how the other task classes are being organised. It should import from app.core and use the readable Kotlin stdlib API, while the first-page behaviour stays exactly the same.

Today this Runnable imports BackgroundTask, CatalogSnapshot, Checks and MathUtils from a bare core package, but CollectionUtils already comes from app.core. When it refreshes the adapter, it builds the first page from the "Todos" list with kotlin.collections.c.a0(list, pageSize). If that gives null, it falls back to all categoryItems values flattened through CollectionUtils.toList. The name a0 says nothing, and the mixed package prefixes will break once the old core package is gone. Sibling classes are moving to app.core and to the named facades CollectionsKt, StringsKt and SequencesKt, so this file should do the same.

a0 is used here as "take the first n", so CollectionsKt.take is the straight replacement. The null check on list and the fallback chain stay as they are. The BackgroundTask import appears to be unused, so I drop it, but I should confirm nothing still refers to it. take returns a new list that is at most pageSize long. A test should check that the first page is capped at pageSize, including when "Todos" is missing and the fallback path runs.